The heading TextView in the tips screens loses its default paint flags, such as anti-aliasing, when it gets underlined, so it renders worse than it should. The banner ad views are also never released when these activities are destroyed. Both should be fixed across the activities.

In Effective, onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the heading's Paint instead of adding to it, so whatever flags the TextView already had, probably anti-aliasing among them, are cleared. The fix is to OR the underline flag into htv.getPaintFlags(). Wrapping the text in an UnderlineSpan would also work, but keeping the paint-flag approach is the smaller change and matches what the other activities already do. I'm applying the same one-line fix in Killer, Best, facts, Good, Start and Improve.

Separately, each activity holds an AdView in mAdView, loaded through loadBanner, but nothing releases it. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(). This assumes mAdView is always assigned by the time the activity is destroyed, and that still needs a look. A test should check that the heading keeps its default flags plus the underline, and that destroying the activity destroys the ad view.